The splash ad class declares its nested enum and listener interfaces with redundant modifiers. These are the `static` on member types and the `public abstract` on interface methods. The matching warnings make the SDK's lint and IDE output noisy. We want these declarations cleaned up so the warnings go away. Nothing callers see or implement should change.

In SaxMobSplashAd, the nested SplashModel enum is declared `public static enum`. SaxMobSplashAdListener, ICheckIsMaterialExistListener, OnStopTimerListenter and OnEvokeListenter are each declared `public static interface`, and every method inside them is written `public abstract`. In Java, nested enums and interfaces are implicitly static, and interface methods are implicitly public and abstract. So each of these modifiers repeats the default and only produces a redundancy warning. Dropping them leaves the compiled types and method signatures the same. Existing implementations of these listeners keep compiling without any edits.

I'll keep the misspelled names such as OnStopTimerListenter as they are, because renaming them would break callers. This is cleanup only. The same kind of tidy-up is happening elsewhere: redundant casts on SharedPreferences.getAll() results and on a Long value used in string concatenation. There is no behaviour to test. The check is that the project still compiles and that the redundancy warnings for these declarations are gone.